The data-binding classes in ItemAddressManageBindingImpl and the other item binding classes match variables and send change notifications using bare integer ids such as 21 and 20. These numbers can drift out of step with the generated binding ids, which silently breaks variable binding. They should use the project's generated ids instead.

In ItemAddressManageBindingImpl, setVariable compares the incoming variableId against the literal 21 before calling setAddress. setAddress also marks the dirty flag and calls notifyPropertyChanged(21). A comment insists 21 is the address id, but nothing enforces that. If the generated id table is renumbered, for instance when a new bindable variable is added, the literal goes stale. Callers passing the real address id would then find setVariable reporting the variable as not set, and observers would be notified under the wrong id. The sibling binding classes repeat the same pattern with 20 standing for the item variable.

The fix is to import the project's BR class and use BR.address in both places, so the comparison and the notification come from the same source. BR.item does the same job in the other files. Hardcoding a corrected number would only move the drift. The dirty-flag and rebind logic stay as they are. The now-misleading comments about 21 and 20 probably need revisiting. A test should check that setVariable(BR.address, item) returns true and binds the item, that it returns false for other ids, and that a registered callback receives BR.address.